The paging tests in DailyActivityTest drive "load more" through a smooth scroll and then advance the main looper by a fixed three seconds. This is slow and tied to timing. The test should reach the end of the list in a direct, deterministic way, so the next page loads reliably without waiting on animation time.

Right now loadMore asks the RecyclerView from rows(list) to smoothScrollToPosition on the last adapter item. It then idles the shadow main Looper for a Duration of three seconds and only after that calls TestSupport.settle(). So the test depends on the smooth-scroll animation finishing inside an arbitrary window. If the animation runs longer, or the list grows, the refresh layout may never see the end and the page never loads. It also pulls in Looper and java.time.Duration just for this.

I'll replace it with one scrollBy(0, 100000). The offset is far larger than any plausible content, so the list clamps at its bottom right away and raises its scroll callbacks synchronously. TestSupport.settle() still runs afterwards to drain whatever the load kicks off. scrollToPosition is the other option I see, but it may not fire scroll events the way BGARefreshLayout needs. That still needs a check, so I prefer an actual scroll. Once this is in, the Looper and Duration imports have no use here and can go. Other helpers may still rely on timed idling, so they probably need a look too. The tests should confirm that one loadMore call appends the next page and that a later call keeps paging.